The rule-evaluation helpers in the import code (ApplicaRegola, PrimaCondizione, SecondaCondizione) take the field's value through a parameter named qq. The name says nothing about what it holds, and the Javadoc and comments have to repeat it, so they read poorly. A reader can't tell at a glance that this is the value being imported, or tell it apart from the value read from the rule's own column. I want the parameter to have a name that says what it is, in the same Hungarian-style Italian naming as the code around it. Behaviour must stay the same.

ApplicaRegola receives a row, a RegolaCampi, a string called qq and a FormulaEvaluator. It returns qq when the rule's conditions hold and null otherwise. With no logical operator it checks only PrimaCondizione. With "and" or "or" it combines PrimaCondizione and SecondaCondizione. Any other operator falls back to the first condition alone. All three methods pass qq along. PrimaCondizione itself reads a separate value, sValore, from the cell at regola.getIndiceColonnaRegola(), and a comment points out that the condition tests that column and not qq. So there are two string values in play, and the cryptic name makes it hard to keep them apart.

The problem is readability only. Locals in this code use prefixes like sRitorno, sValore and bApplicataRegola, and qq breaks that convention. I'll rename the parameter to sValoreCampo ("field value"). The "s" prefix fits the string convention, and "Campo" ties it to the field the rule belongs to (RegolaCampi). It also sets it apart from sValore, the rule column's value. I considered taking the parameter out of PrimaCondizione and SecondaCondizione, since the comment suggests the condition doesn't use it. But I'd have to check each body to be sure it is never read, and that would change signatures and callers. A pure rename keeps this change behaviour-neutral.

Everything that mentions the name has to change together. That means the three signatures, every use inside ApplicaRegola (the condition calls and the sRitorno assignments), the Javadoc sentence about what is returned, and the comment in PrimaCondizione. Since these are parameters, callers pass arguments by position and are unaffected. The methods are private static, so nothing outside the class depends on the name. I still need to check that sValoreCampo doesn't clash with a local already declared in PrimaCondizione or SecondaCondizione, which would fail to compile. I also need to check the rest of those bodies for any remaining reference to qq.

There are no edge cases to reason about in the usual sense. The null-operator branch, the case-insensitive "and"/"or" matching and the fallback for unknown operators stay exactly as they are. So does returning null when a rule fails, as opposed to the initial empty string.

For tests, existing coverage of rule application should pass unchanged. If none exists, a small test is worth having. It should build a row and a RegolaCampi for each operator case (null, "and", "or" and an unrecognised one) and check that ApplicaRegola returns the passed value or null as before. That pins down that the rename didn't accidentally swap the field value and the rule-column value in any call.